Combo gift tracks misbehave when a new combo update arrives while a track is sliding out. The exit is cancelled, but the holder still wipes its stored sender, gift, count and rate, and the view can stay half-faded or shifted. The 520 multi-bomb background animation also fails to play whenever the first animation frame arrives early. Finally, a combo update does not refresh the stored bomb count or whether the x2 effect should show. Updates should keep the current sender intact and fully visible, the background should start reliably, and the bomb-related state should match the latest update.

In `update`, the running `removeAnimator` is cancelled when a new combo arrives, and the comment says the cancel does not run `resetAll` because the listener only acts on `onAnimationEnd`. That reasoning is wrong. An Android animator's `cancel()` calls `onAnimationCancel` and then also calls `onAnimationEnd`. So the cancelled exit still runs `resetAll`, which clears user, gift, count and rate in the middle of an update. The view is also left at whatever `translationY` and alpha the exit had reached when it stopped.

I will keep the `AnimatorListenerAdapter` and give it a small canceled state. `onAnimationStart` clears the state, so a later, uncancelled exit on the same animator still resets normally. `onAnimationCancel` sets the state and puts `root.translationY` back to 0 and `root.alpha` back to 1. `onAnimationEnd` then calls `resetAll` only when no cancel happened. I prefer this to removing and re-adding listeners around `cancel()` in `update`, because it keeps the logic where the animator is built. I also need to update the comment in `update` to match.

The bomb update listener has its own bug. It removes itself from both the view and the animation on the very first frame, and only then checks whether `animatedFraction` is above 0.1. If the first frame is at or below 0.1, which is likely at fraction 0, the background Lottie never starts. The listener should instead stay attached until a frame passes 0.1, then remove itself and start the background. Keeping it attached means it can outlive this bomb animation if the view moves on to something else. So on each frame I also check whether `giftTrack_ahdav_bomb` is still playing the same entity, `object`. If it is not, the listener simply detaches without starting anything. That check probably relies on an existing `isSameEntity` method on the view, which still needs a look to confirm its meaning. I also need to check that the view's `removeUpdateListener` copes with a listener that is no longer registered on the inner animation. The comment above the listener needs rewording as well.

In `update`, only the critical listener receives `bombButter`. The holder's own `bombButter` and `canShowX2Lottie` keep their values from the initial insert. Later code, such as the 520 check, then reads stale data. I will assign `this.bombButter`. I will also recompute `canShowX2Lottie` as true when there is more than one bomb and the rate is 50 or 100. That mirrors how I expect the flag to be set on insert, and I should verify that it matches.

Tests should cover the following:
- An update during the exit keeps sender, gift and counts, and leaves the root at translation 0 and alpha 1.
- An exit that runs to the end still calls `resetAll`.
- A second exit after a cancelled one resets normally.
- A 520 hit with more than one bomb starts the background even when the first frame reports fraction 0.
- The listener detaches without starting the background if another animation replaces the entity.
- An update with a rate of 100 and two bombs sets `canShowX2Lottie`, while a rate of 520 does not.